The weigh-in feature's code does not match its own name. The user sees a "weigh in" screen: the strings and layout ids say weigh_in, and analytics actions are already labeled "weigh_in". But the fragment, its type enum, tasks, analytics event names, screen info and helper methods all use the unclear name SolriLor. That makes the dashboard, weight history and journal code hard to read and search. I want the feature named consistently as "weigh-in" across the codebase. Nothing visible to users should change, and nothing that depends on ordinals or extras keys should change either.

In this dashboard item, tapping either the complete or the incomplete weight holder calls a private openSolriLor(context). It refreshes FormatHelper state, tracks the "weigh_in" action and the Analytics.EventNames.solriLor() event, then builds an Intent. The Intent carries the weight value, the ordinal of SolriLorFragment.SolriLorType.NEW under "others_weight_type", and the possibly-null account under "parcelable_account". The behaviour is fine. The problem is only that SolriLor is an opaque name for what the strings, ids and tracking labels already call weigh-in. I'll rename the fragment to WeighInFragment and its enum to WeighInType. The method becomes openWeighIn, and the event becomes Analytics.EventNames.weighIn(). I'll also fix the comment that warns about reordering the enum.

This is a pure rename, so I'm not adding wrappers or aliases that would keep both names alive. The ordinal travels through the Intent, so the WeighInType constants have to keep their order. Renaming is fine, but reordering is not. The extras keys "others_weight_value", "others_weight_type" and "parcelable_account" stay as they are, because the receiver reads them. The tracked action and label strings stay "weigh_in". What the renamed analytics event method returns still needs a look: if it produced a different event string, dashboards would break.

The same rename has to reach every other user. That means WeightHistoryFragment (its ScreenInfo, the load task, the header's last weigh-in text getter, and its own openWeighIn call), the moved fragment itself with its save method and type field, the tasks, ScreenInfo, and ActivityJournalFragment's button variable. A test should check that a tap on either holder still sends the same extras with NEW's ordinal, and that the same analytics event fires as before.